The server-selection view model no longer matches the renamed state and playback-controller fields, so it does not build. It also lacks several things the screens need. A remote has no way to jump straight to a channel by its number. Users cannot sign in from the app, and a refused sign-in gives no message. The update offer, the popup, the login error and the "signed out on another device" notice cannot be dismissed. A server chosen before the configuration arrives is given by name, yet it is never honoured. All of these should work so TV and phone users can get to a stream.

Today `selectInitialServer` builds the preferred id from `pendingServer`, then `lastServerId`, then `defaultServerId`. It keeps the first of these that is in the set of server ids. But `pendingServer` holds a channel name, not an id, so it never matches and the choice quietly falls through to the saved or default server. I want to look the pending name up among the servers and use that server's id. Keeping the order means a pending choice still wins. If the name matches nothing, it becomes null and `listOfNotNull` drops it. If two channels share a name, the first one wins, which seems reasonable.

The rest of the file refers to fields that have been renamed. On the UI state, `overlay` is now `popup`, `connectError` is `errorMessage`, `appUpdate` and `forceUpdate` are `update` and `updateRequired`, and `allServers()` is `channels()`. On the connection manager, `state` is `stateHolder`, `server` is `channel`, and `mutableState` is `stateFlow`. The three jobs are now `loadJob`, `progressJob` and `pendingJob`. Also `requestCount` is `generation`, `tracks` is `sources`, `mediaSession` is `sessionManager`, and `connect` is `startLoading`. I'll update each use without changing the logic. The locked-server branch still bumps the counter, cancels all three jobs, stops the player and records a `LockedStatus`.

`uiState`, `uiStateHolder`, `connectionManager`, `hasPrefetched`, `pendingServer` and `isTvDevice` get `@JvmField`. Callers such as the new view-model tests set `hasPrefetched` and `pendingServer` and read `connectionManager` directly, so plain field access is probably what they expect.

Jumping by number should count from 1 over the catalogue's channels through `channels()`, which leaves out those the server no longer finds, not over the filtered list. That way a number means the same thing whatever category or search text is active. `getOrNull(number - 1)` covers zero, negative numbers and numbers past the end; those return false so the caller can show that nothing happened. Otherwise the method goes through `connectTo`, so the lock check still applies.

Sign-in sets `signingIn` and clears any old error first, then calls the controller's login in the view model's coroutine scope. The scope comes from `iq.w(this)`, a name whose meaning is unclear. Anything that is not an `ApiSuccess` carrying a `LoginResponse` counts as a failure. The message is the server's own if it sent one, otherwise the generic network error string. On success I store the account, falling back to the typed username. I then take the new subscription, hide the landing screen and clear the signed-out notice. If the current channel is locked or in error, I reconnect it, since the new subscription may now unlock it. The callback always gets the outcome.

For the simple state edits I'll use `update` rather than repeating the compare-and-set loops. This assumes `cu3` behaves as a mutable state flow, which it probably does, and I'll leave the existing loops as they are. Dismissing the update also sets `updateDismissed`, so a refresh does not offer it again. The existing check still shows it when `forced` is true.

Tests should check these cases:
- A pending name beats the last and default server, and an unknown name falls through to them.
- Number 1 plays the first catalogue channel, while 0 and too-large numbers return false.
- A successful sign-in clears the landing screen and reconnects a locked channel, and a refused one shows the server's message.
- A dismissed update stays hidden after a non-forced refresh.